The push service and the classes around it repeat the same raw broadcast action strings, intent extra keys, notification ids, the wake-lock tag, the truncation length and the vibration time as literals scattered across several files. A typo in any one of them fails quietly: a broadcast is never received, or a notification is never cancelled. I want every one of these values defined once and referenced from each sender and receiver. Behaviour must not change: the same actions, keys, ids, tag, 20-character cut-off and 400 ms vibration.

Right now PolicePushService hard-codes its values. It starts in the foreground with id 1. It builds the heartbeat alarm intent in destroySelf with "android.intent.action.HEART" and registers its message receiver for "android.action.received.msg.notify". It reads and writes the "key_push_msg" extra and puts "key_police_msg_id" on the detail activity intent. It posts and cancels message notifications under id 10, cuts message text at 20 characters, vibrates for 400 ms and tags its wake lock "face_recognition". The same action strings also appear in HeartBeatController, AppMsgCallbackServiceImpl, OnlineMonitorServiceImpl, NettyController and HttpClientInboundHandler. Each pair of sender and receiver only works because two separate literals happen to be spelled the same.

The fix is to move every literal into the constants interfaces these classes already implement, and to use the names everywhere. PolicePushService already implements PolicePushConstants and another broadcast-constants interface, and NettyController implements MsgBroadCastConstants. So the lowest-friction place for the names is those interfaces: ACTION_HEART_RECEIVER, ACTION_RECEIVED_MSG_NOTIFY, ACTION_RECEIVED_MSG_NOTIFY_TO_MAIN, ACTION_NETTY_CONNECT_NOTIFY_FAILED/SUCCESS, ACTION_NETTY_CONN_RETRY, KEY_PUSH_MSG, KEY_POLICE_MSG_ID, SERVICE_NOTIFICATION_ID, MSG_NOTIFICATION_ID, NOTIFY_CONTENT_MAX_LENGTH, VIBRATOR_TIME and APP_NAME. I could instead add a new holder class, but every call site would then need a qualifier or an import where the inherited names already resolve.

The hard constraint is that every value stays byte-for-byte the same. Manifest-declared receivers and any filters defined outside Java still match on the literal action text, so those need a check. The heartbeat PendingIntent in OnlineMonitorServiceImpl.sender is matched by its intent's action. If "android.intent.action.HEART" changed, cancelling an alarm that is already scheduled would miss it, and a second schedule would run. The notification constants must still be 1 and 10, and MSG_NOTIFICATION_ID must be the single value used by both notify and cancelSessionNotifications, or messages would stop being cleared. APP_NAME is now the wake-lock tag. Whatever it holds, it should stay stable, and HeartBeatController, which uses the same tag, has to match it.

One compile-time edge needs care. A class that implements two interfaces that both declare the same field name cannot use that name unqualified, because the reference is ambiguous. That is probably why HeartBeatController writes MsgBroadCastConstants.ACTION_NETTY_CONNECT_NOTIFY_FAILED in full. HttpClientInboundHandler implements neither interface, so it qualifies both the failed and the retry actions with their interfaces and needs the imports. In PolicePushService the failed action is used unqualified, so I still need to confirm it resolves to exactly one declaration through the interfaces the class implements.

The other sites change in step with the service. AppMsgCallbackServiceImpl sends ACTION_RECEIVED_MSG_NOTIFY with KEY_PUSH_MSG, and the service's receiver reads exactly those. OnlineMonitorServiceImpl sends the connect success and failure actions and starts the heartbeat. NettyController reports connection failure. HeartBeatController compares the heartbeat and retry actions and rebuilds the alarm intent. Whatever still listens for the failed and success actions, and for the action sent to the main screen, probably also uses literals and should be switched as well. A grep for each old string will catch stragglers. The setPackage calls and the RECEIVER_NOT_EXPORTED registration on TIRAMISU and above stay as they are.

A test should pin each constant to its former literal, so that a later edit to a value shows up as a failing assertion rather than a silent mismatch. It should also check the round trip: a message sent the way AppMsgCallbackServiceImpl sends it reaches showNotificationAndSound with the same object. A message posted under MSG_NOTIFICATION_ID must be removed by cancelSessionNotifications. The truncation boundary needs coverage too: text of exactly 20 characters stays whole, and 21 characters becomes the first 20 plus "...".